The screen-walking start run (mvn test -Dtest=Start -Dtaps=...) only notices a screen the app opens as a direct result of a tap. If MainActivity starts another activity as soon as it launches, such as a splash or promo screen, the run ignores it. It then takes the first shot and applies the taps to the wrong screen. Also, when a single tap starts more than one screen, only one is ever opened. The run should follow every screen the app starts, at launch or on a tap, in the order the app starts them, so the shots and taps match what a user sees.

Right now the launch builds MainActivity with setup() and goes straight to shot(0). The only code that checks for started activities is inside the tap loop. After each tap that code idles the main looper, reads shadowOf(activity).nextStartedActivity once, and drops the top controller if the activity is finishing. It then either builds the started activity or prints what an implicit intent sends. It returns early once the screen stack is empty. Two gaps follow from this. Anything MainActivity starts during setup() is never looked at. And since nextStartedActivity is read only once per tap, any second or later start from the same tap is lost.

The tap loop already has the right handling, so I will move it into one helper and call it both after launch and after each tap. A label ("launch" or "tap X") keeps the printed messages meaningful. The helper returns whether any screen is left. The tap loop returns on false, as it does now. At launch I ignore the result and still take shot 0. That is probably fine, though if the app closes itself at launch, screens.last() will throw. I leave that as is rather than guess at the behaviour wanted there.

Draining all starts needs care with ordering. The comment I am adding says nextStartedActivity hands back the newest start first. So I collect them with generateSequence until it yields null, then reverse the list so screens are pushed in the order the app started them. The last one pushed then ends up on top, which is the screen the user would see. The finishing check stays before the pushes, so a launcher activity that starts a screen and finishes itself is removed before the new screen lands on the stack, not after. Implicit intents with no component are still only printed, now once each. An empty stack is reported under the same label.

Nothing else in the class has to change. shot() and the view lookup stay the same, and the class doc gets updated to mention starts at launch. A check by hand should cover three cases. The first is an app whose MainActivity starts another screen on launch: shot 0 should show that screen, and the first tap should resolve its view id there. The second is a tap that starts two screens: both should be built, and the later one should be on top. The third is a tap that finishes the last activity: the run should report that the app has closed and stop.